User and business persistence is scattered across several session helpers, such as SessionManager in the login flow and AppInfo elsewhere. Callers mix helpers for the same stored user, which makes the code hard to follow and maintain. All reads and writes of the stored user and prefs should go through one helper.

In the Bangladesh login success handler, after tracking the login, the code stores the returned user with SessionManager.saveUser. It also calls SessionManager.saveBusinessForUser when the user has a business, then signals onOldUserVerified. Other screens read and write the same user data through AppInfo: saveUser, getUser, getUserPrefs and getHelpPhoneNumber. Two AppInfo imports even come from different package paths. I am consolidating on a single PrefsHelper in app.session. So in this fragment I swap the import and point both calls at PrefsHelper, keeping the same arguments, order and control flow.

PrefsHelper has to expose saveUser and saveBusinessForUser with the same semantics SessionManager had. It also needs the getters used elsewhere. I still need to check that each helper writes to the same preference keys, so existing sessions keep working. The leftover OtpFragment.TAG expressions do nothing, but I leave them as they are. A test should check that a successful login with a business saves both the user and the business through PrefsHelper, and that a later getUser returns them.